The native express ad listener in the CSJ provider overrides its callbacks with meaningless parameter names such as p0, p1 and p2. A reader cannot tell which argument is the view, the click or show type, the rendered size, or the render error message and code. These parameters should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

Inside CsjProviderNativeExpress, the anonymous ExpressNtInteractionListener overrides onClicked, onShow, onRenderSuccess and onRenderFail. Every parameter is named p0, p1 or p2. The bodies only forward to callbackNativeExpressClicked, callbackNativeExpressShow, callbackNativeExpressRenderSuccess and callbackNativeExpressRenderFail with adProviderType, adObject and listener, so the generic names hide what the SDK passes in. From their types and positions, the arguments are probably a View, an int type for click and show, a float width and height for render success, and a String message plus an int code for render fail. I will name them view, type, width, height, errorMsg and errorCode.

Kotlin lets an override rename its parameters as long as the types stay the same, so this changes nothing at compile or run time. It only produces a warning at the override itself if the supertype declares its own parameter names, and with the SDK interface that is unlikely. The same clean-up of unclear names is going on in other files, such as NativeExpressViewCsj and KsProviderSplash. No new test is needed beyond confirming that the project still compiles and the existing callbacks still fire.